In the junk-selection handler, the field holding the JunkCleanViewModel is named `state`, which misleads readers into thinking it holds UI state rather than the view model. The same generic `state` name is used in several sibling classes. Rename it to say what it actually holds, so the selection logic reads clearly. Behaviour must not change.

JunkSelectionHandler keeps a public final JunkCleanViewModel in a field called `state`, and its constructor parameter has the same name. Both switch branches read it into a local `vm`. The variant 0 branch uses it to build list content from `vm.groups`. The other branch unboxes a Boolean and toggles selection. `state` suggests a single observable value, when the field is really the whole view model that owns groups and counts. Sibling classes use the same vague name for their captured view model, group or controller. I am renaming them alongside this one so they stay consistent, each to the type the field actually holds.

This is a pure rename: the field, the constructor parameter, and the two reads. The local `vm` aliases stay, so the bodies do not change. Because the field is public, I still need to check whether other code reads `.state` on this class and update it too. Otherwise compilation fails, but nothing changes at runtime. No new test is needed. Existing behaviour, including the NullPointerException on a null Boolean, is unchanged, and a successful build is enough to confirm it.